The reward video reporting mixes up ads. When a user watches several reward videos in a row, one ad's click or full watch carries over to the next, and the main flow tells the web page whether the bar was clicked using the retry flow's flag instead of its own. When an ad fails to load, the page never gets a callback at all and is left waiting. Each ad should report only its own click and watch, both to the server and to the page. A failed load should still answer the page with "false" and report nothing to the server.

In RewardAds the primary flow sets barClicked, videoComplete and rewardVerified from its callbacks, but loadRewardAd never clears them, so after one ad is clicked or fully watched the flags stay true for every later primary ad. The retry flow already clears retryBarClicked at the start of loadRetryRewardAd, but not retryVideoComplete, so a full watch leaks there too. Worse, the primary close handler calls notifyRewardFailed with isRetryBarClicked(), so the "flag" the page gets as androidCallBackjl depends on whatever the retry flow last did. And in both flows onError only logs, so a failed load produces no 30033 message and the page never gets its callback.

I want each load to reset its own flow's click and complete flags. That extends the pattern loadRetryRewardAd already uses. Resetting on close would also work, but resetting on load is simpler and already has a precedent in the code. The primary close handler should pass isBarClicked(), so the page's answer and the reportAdEvent that follows come from the same ad. On onError I send notifyRewardFailed(handler, index, false) and no ad event. Nothing was shown, so nothing should be counted. The doc on loadRewardAd has to say that the handler may now get a message right away on failure, not only on close. The retry onError needs the same fix.

The test side needs switches on the SDK stubs: whether TTAdNative fills, whether TTRewardVideoAd's user clicks the bar, and whether they watch to the end. These are probably static fields on the stub classes. Because they are static, a @Before in AdsTest has to put them back to fill, no click and full watch, so existing tests keep their assumptions. I probably also need a way to wait for a JS call by prefix, because the failure callback may arrive without any event to poll for. If awaitJs does not exist yet, it needs adding.

The tests should alternate states across consecutive ads in the same activity. First a clicked ad on each flow, expecting the tongji:1:1:1 events and androidCallBackjl("1","true"). Then a neither-clicked-nor-finished ad on each flow, expecting tongji:1:2:2 and "false". That catches both the leaking flags and the wrong flag source. A separate test with fill off should check that androidCallBackjl and androidCallBackj1mine both arrive with "false" and that the user's events stay empty.